WebSphere server comparison misbehaves in several places. similarObject can call two objects similar when the argument wraps something other than a WebSphereServer. The already-compared shortcut in compare assumes the other side is a WebSphereServerCompare. The check that detects "same value, different class" through an interface never matches. The check for any non-null attribute gives up early when a flagged array is null. Non-server arguments should never count as similar, and null arrays should not stop later attributes from being checked. These errors currently give wrong results quietly and are hard to trace.

Today similarObject rejects only a null argument. Its own comment admits the problem: any non-null argument is cast to WebSphereServer inside each check. A check that throws is logged and leaves notSimilar as it was. The flag starts false and is only ever set to true, so an argument wrapping some other type makes every check throw and nothing marks a mismatch. That argument probably comes out as similar, which is the wrong answer, and it comes out that way with no visible error.

The simplest fix is to return false at the top of similarObject when obj is null or when obj.getOriginalObject() is not an instanceof WebSphereServer. I prefer that to wrapping or rewriting each check. The casts can stay as they are because they can no longer fail for type reasons, and the rule that a throwing check does not count as a mismatch no longer hides a type error. I'll cut the comment down to what stays true: the flag starts false and a check only ever sets it to true.

In compare, the early return for pairs already compared builds an ObjectCompareResults by casting o to WebSphereServerCompare just to call getOriginalObject(). Since o is used as an ICompare there, calling o.getOriginalObject() directly probably gives the same value without the cast. It also avoids a ClassCastException if a different compare type ever reaches that path.

The interface walk is repeated in many branches and compares each supers[i].getName() against the string literal "rootClass.getName()". No class has that name, so the loop never matches. The "UNEXPECTED COMPARE CASE" warning never fires from there and ctd is never set to false on that path. What was meant is plainly the root class's name, and rootCls is the variable in scope at these sites. I'll switch every copy to rootCls.getName(). It is tempting to pull the walk into a helper, but that touches a lot of surrounding logic. A direct, identical correction at each site keeps the behaviour change narrow and easy to review.

In the method that scans for a non-null attribute and sets foundNotNullAttr, the trace call for namedEndpoints reads getNamedEndpoints().length before the null check below it. If hasNamedEndpoints() is true but the getter returns null, that line throws. The method then ends with false without looking at later attributes. EFixes, variables, customProperties and libraries have the same pattern. I'll have the trace print "null" when the array is null and the length otherwise. The existing guard, non-null with length not equal to 0, still decides whether foundNotNullAttr is set. A flagged but empty or null array still does not count, but scanning now goes on to later attributes. The old comment about the throw becomes untrue, so it goes.

Tests should pin down several things. similarObject returns false for null and for an ICompare wrapping some non-WebSphereServer object. The already-compared path in compare returns results naming both original objects. A pair whose right-hand class implements an interface equal to the root class now triggers the unexpected-case branch, with ctd set to false. A server that flags namedEndpoints (or EFixes, variables, customProperties, libraries) but returns null, and has a later non-null attribute, is reported as having a non-null attribute and no longer fails part-way.